When an ad video view starts, its first frame should appear immediately instead of waiting on the frame-rate limit. Later frames should still be held to the configured minimum interval. Today the limit seems to apply from the start, which can leave the view blank.

Right now the view's constructor builds a FrameThrottler, sets `intervalNanos` from the `videoFrameIntervalMs` flag (milliseconds converted to nanoseconds), and sets `active = true`. So throttling is on as soon as the view exists. The very first frame probably goes through the same interval check as every later one, so it can be held back or dropped. I want the interval to act as a minimum gap between frames and the first frame to pass straight through. I am renaming the field to `minIntervalNanos` so its role is clear, and replacing the always-on switch with a one-shot flag, set at construction, that lets the next frame through.

I could instead keep `active` false and turn it on after the first draw. That would put extra state handling in the view, though. Keeping the bypass inside FrameThrottler is simpler, so the throttler class itself has to change. Any other readers of the old field names still need a look. The flag still has to hold a Long, or the cast throws. A test should check two things: the first frame passes with no delay, and frames after it are limited by the minimum interval.